The article preview presenter no longer lines up with the rest of the app. It still uses older entry points for the shared components, the scheduler, the screen-density helper, the image loader and the bottom-dialog animation. Several of these have short, unclear names. It also implements its contract methods under names the contract probably no longer declares. Worse, it builds the page address from the article's title instead of its URL. Link taps on newer Android versions also skip the app's own URL handling. The preview should build against the current APIs, load the right page and handle links the same way on every version.

Right now the constructor sets `baseUrl` from `view.getTitle()`, and a comment admits the title is being used as the base URL rather than as display text. That is the wrong value: a title is text for the reader, not an address. The view interface should hand over the article URL directly, so I'll read `getArticleUrl()` and rewrite the comment to say what it now means. Every later use of `baseUrl` then builds on a real URL without further changes.

Most of the rest is bringing calls in line with the APIs the other presenters are moving to. Those presenters probably switch to the `components.json` package's `AppComponents` and obtain it with `getInstance()`, so the three clients here, `MusicApi`, `ArticleClient` and `LikeApi`, should do the same. Several other names here are unclear: `Schedulers.c()`, `dialog.a(300L)`, the field typed `com.flyco.a.a`, and `DisplayUtil.dp2px`. I'll use the readable counterparts instead: `Schedulers.io()` for the cover load, which is blocking I/O; `innerAnimDuration(300L)` on the edit dialog; `com.flyco.animation.BaseAnimatorSet` for `editBottomHelper`; and `dpToPx`. For the share cover I'll switch from `ImageCompressor.loadBitmap` to `compressFromPathOrUrl`, keeping the same 100.0F argument. The null-bitmap path still ends in `onError`, so nothing is shared when the cover can't be loaded.

The FAB animation change must keep the up and down pair symmetric. Both `animateFabsUp` and `animateFabsDown` get `dpToPx(68.0F)` and `dpToPx(116.0F)`. If only one side were converted and the helpers rounded differently, the views would drift on each expand and collapse cycle. So I'll change both sites together.

The contract methods need renaming too. `start3()` becomes `start()` and `refreshCounts(view)` becomes `attachView(view)`, probably to match `ArticleContract.ArticlePresenter`. The comment in `onProgressChanged` refers to start3 unbinding the views, so it needs to mention `start` or it will be misleading. The teardown body and the count logic stay as they are. I'll still check any callers in the hosting activity that invoke the old names, since they'll fail to compile until updated.

For the WebView client, the `WebResourceRequest` overload currently returns false unconditionally. That means on newer platforms every link just loads in place, while older platforms call the String overload. I'd rather not duplicate the routing logic. Delegating with `request.getUrl().toString()` to the String overload keeps one path for both API levels. I still need to confirm that the String overload is overridden in this client. If it isn't, the default answer is false and behaviour is unchanged, which is harmless but means any intended interception lives elsewhere. `getUrl()` is only available from API 21, but the request overload is only invoked on newer versions, so that is fine.

Tests should check a few things. A presenter built over a fake view should use the view's article URL as its base, not its title. The request-based `shouldOverrideUrlLoading` should return exactly what the String overload returns for the same URL. `start()` should remove and destroy the WebView without crashing if a late progress callback arrives after unbinding. An expand followed by a collapse should return the FABs to their original translation. Finally, I'd check that the cover load runs off the main thread and that a null bitmap results in no share call.